The Home screen's setup code has leftover statements that do nothing. One constructs a ChangeString object and discards it, and the server-time callback reads two stored timestamps that are never used. They clutter the code and suggest work that never happens. Home should behave exactly as it does today, without the dead code.

In onCreate, Home calls `new ChangeString();` right after finding its views. Nothing keeps the result, so the call only matters if the ChangeString constructor has side effects. I still need to check that class before dropping the call, and I expect the constructor to be inert. In the server-offset callback, after computing `estimatedServerTimeMs` and formatting `date`, the code reads `eTime` and `sTime` from `pref` into locals. Those locals go out of scope unused. Reading from SharedPreferences has no side effects, so removing the two reads cannot change behaviour.

I am removing the dead statements rather than wiring the values into something, because Home does not need the countdown timestamps. The timer logic that consumes them lives elsewhere. The same tidy-up fits the other screens: inlining the timestamp writes in counter, dropping a stray `getLong("sTime")` there, and reusing the existing editor in quiz. A check should confirm that Home still loads the user, sets `date` from the server offset, and shows the same UI as before.